The Compose content lambda that builds MainScreen creates the callbacks for MainActivity.toggleService and MainActivity.saveConfig from classes with unclear names, g_2 in package a0 and d0_2 in package e2. Anyone reading or debugging the screen cannot tell what these objects are. The two function-reference classes should have descriptive names in a sensible package, and the lambda should use them without any change in behaviour.

Right now ComposeContentLambda imports a0.g_2 and e2.d0_2. Inside the composition it builds a g_2 for the toggleService reference, and separately a d0_2 for the saveConfig reference. In both cases it builds a new instance only when the activity key has changed or the remembered slot still holds the empty marker, and it stores that instance with composer.updateRememberedValue. Both classes are plain FunctionReferenceImpl subclasses. One implements Function0 and the other Function1, and each carries an extra kind field. Only their names hide what they do. So I am moving them into app.ui as ToggleServiceReference and SaveConfigReference, keeping the constructor signatures exactly as they are. The call sites then change only in the type name.

I am not replacing them with Kotlin lambdas or generic references. The lambda casts the remembered value to FunctionReference, and the kind argument of 5 is passed through, so those identities should stay. Because of that, the remember keying and the arguments stay identical, including the arity, owner, name, signature string, flags 0 and kind 5. The old imports must go. I should also check that the new classes resolve from this file's package, and that nothing else still refers to a0.g_2 or e2.d0_2. A test should confirm that the screen still gets the same callback instance across recompositions while the activity is unchanged, and that invoking each callback still reaches toggleService and saveConfig.